On the messages tab, the world channel bar does nothing when tapped. This holds whether it shows unread messages or only the "click to enter" hint. Users have no way in the interface to reach the world channel chat. Tapping that bar in either state should open the world channel group chat, so the channel can actually be used.

In AlarmsActivity, the helper that manages the world channel bar has an initListeners method with an empty body. Neither layoutOfMessage (the row with unread messages) nor layoutOfClickHint (the hint row) has a click listener, so taps are ignored. The test currently has to build the group chat intent by hand and comment that the UI has no entry point. The fix is to give both layouts the same listener. It starts the group chat for the world channel. I get the entity from GroupsProvider.getDefaultWordChatEntity() and pass its g_id and g_name to IntentFactory.createGroupChatIntent, launched from parentActivity. That is better than hardcoding the id and name here, because the provider already defines the default world channel. Both layouts should share one listener so the two states behave the same.

The test should switch to the alarms tab. It should check that main_alarms_bbs_click_hintRL is shown and click it. Then it should follow to GroupChattingActivity_Recyclerview and assert "世界频道" appears, before sending and receiving messages as before. The test comment should now say the world channel is entered from the messages page.